When a compared attribute holds objects of different concrete classes, the compare logic walks the interfaces of the value's class to find a suitable comparator. It is supposed to stop with an "UNEXPECTED COMPARE CASE" warning once it reaches the root model interface, but that check never triggers. In the branch that inspects only the left-hand value, the comparator it looks up is never the one used, which can give a null failure or a wrong result. This affects SiteInfoCompare and the same copied logic in several other compare classes. Both paths should behave as designed.

In each polymorphic attribute block of SiteInfoCompare, the code takes sClass.getInterfaces() and loops over supers. For each interface it logs the name and then tests supers[i].getName().equals("rootClass.getName()"). That argument is a string literal, not a method call. No interface is named that, so the test is always false. The warning, ctd=false and break never run. The loop goes past the root interface as if it were an ordinary specific type and may try to build a comparator for it.

The second problem is in the block that works on the left-hand value alone. The code resolves rightCompareClassName from the interface name and assigns the new instance to compareRight. It then calls compareLeft.setOriginalObject((ModelObject)left) and compareLeft.hasNotNullAttr(includeDynamic, includeDeep). The fresh instance is thrown away. compareLeft is whatever it held before: probably null, which would throw, or a comparator for a different class, which would give a wrong diff. The matching block for the other side probably assigns correctly. The left block looks like a copy of it that was only half renamed.

For the guard, I will compare against the root class name the method already has. A reference to rootCls fits there, so it should be the root class in scope. I still need to check how each method sets it. The fix is the literal replaced by rootCls.getName(). For the left block, the reflective instance goes into compareLeft so the following calls use it. I keep the variable name rightCompareClassName even though it is misleading. Renaming it across every copy would add noise to a behavioural fix.

The same pattern appears several times in this file, and SiteInfoCompare extends GeographyCompare, which has the same flaw. I did consider pulling the interface walk into one protected helper in GeographyCompare. Each copy differs slightly, though, in its continue and else structure and in what it does once diff is true. A helper would mean reasoning about all those variants together. A minimal in-place fix at each site is easier to review and check. OracleAgentConfigurationCompare, DominoServerAgentConfigurationCompare and CitrixLicenseCompare have the same copied logic and need the same two fixes. I should search the whole project for the "rootClass.getName()" literal and for compareRight assignments followed by compareLeft use, so no copy is missed.

On edge cases, once the guard works, any value whose interface list includes the root interface will stop the loop with a warning and ctd=false. Before, it fell through to building a comparator. That change is intended, but the code after the loop that reads ctd should be checked so that a stopped walk is handled cleanly and does not leave diff unset. The loop still breaks on the first match, so any interfaces listed after the root one are skipped. If a specific interface comes first, it is still handled before the root is reached.

A test should pin down both behaviours. First, a left object whose actual class implements the root interface, against a right object of a different class with the same value: expect the warning path and no comparator built for the root interface. Second, the left-only case with a non-null left and a concrete subtype: hasNotNullAttr should run on a comparator of the matching class, and a left object with populated attributes should report a difference instead of throwing or giving a wrong result.